The test for a failed file-list fetch fakes a network outage by pointing the HTTP proxy at a port it has just freed. This is fragile and tied to one test. Tests need one reliable, shared way to say "no network here" and then restore it.

Today the test opens a ServerSocket on port 0 and reads its port. It sets http.proxyPort to that port and closes the socket, then restores the old value in a finally block. This works only as long as nothing grabs the freed port before the start button's request runs. It also relies on http.proxyPort already being set, because System.setProperty rejects a null value during restore. Every test that wants an outage would have to repeat this dance. I would rather wrap the tap and the wait in a block-style helper, withoutNetwork, on the HostTest base class. It cuts the network for the block and always restores it, even when waitFor fails. I still need to check whether HostTest already has such a helper or whether I add it there now. Once the socket trick is gone, the ServerSocket import can go too.

The test keeps its assertions. During the outage, the latest toast reads "获取文件列表失败". After the block, free2 still shows btn_start. Then download(list, 3) has to succeed once the network is back, and that proves the restore really happened. Separately, I am guarding the download list's handling of a "null" response. It should keep the shown list and still end the pull refresh.